The "my likes" and "my comments" fragments decide which screen a result came from by comparing resultCode to the bare numbers 1001 and 2000. Those numbers are the share-life detail screen's result code and the reply screen's result code. Nothing in the fragment links them to those activities. If either activity ever changes the code it returns, these handlers stop matching without any error, and the liked and commented lists show stale counts. The fragments should be tied to the codes the detail and reply screens actually send back.

Right now onActivityResult in MyLikeFragment has three branches. It checks resultCode == 1001 with CODE_REQUEST_PUBLISH_F for the share-life detail result, which carries "rowsbean". It checks resultCode == 2000 with CODE_REQUEST_COMMENT, and again with CODE_REQUEST_REPLY, for the reply screen's "currentItem". MyCommentFragment uses the same literals, and its doc comment even spells out "1001" and "2000". The values live in two places, the sending activity and each receiving fragment, and nothing keeps them in step.

The fix is to compare against the named constants on the activities that set the results: ShareLifeCommentDetailActivity.RESULT_CODE_SHARELIF_DETAIL and ReplayActivity.RESULT_CODE_REPLY. I prefer this to adding local constants in each fragment or a shared base class. The source of the number should be the activity that calls setResult, so the two sides can't drift apart. I still need to confirm that those constants hold 1001 and 2000 and that both activities pass them to setResult. If they do, behaviour is the same: the requestCode checks, the null-extra early returns, and the update and removal logic all stay as they are. The odd spellings in ShareLifeCommentDetailActivity, ReplayActivity and RESULT_CODE_SHARELIF_DETAIL are unclear, but I'll keep those names rather than rename them here.

MyCommentFragment needs the same three replacements and an updated doc comment. A test should launch each detail screen and return from it. It should check that a still-liked item gets its counts updated, that an unliked item is removed from the likes list, and that the comment list updates the row at currentPosition.